Theme application for activities currently lives in a theme-specific helper. Activity setup is wanted in one shared place, so that screens like the Google accounts list apply their theme the same way as the rest of the app's activity setup. Theming should look and behave the same as before.

Right now GoogleAccountsActivity calls ThemeHelper.applyTheme(this, R.id.layout_main) inside the try block in onCreate. It runs right after setContentView and before the list view and adapter are wired. I want that call to go through ActivityHelper in the setup package, which gathers activity setup in one spot. The call takes the same arguments, so the change here is just the import and the call site. The order stays as it is: the layout is set first, so R.id.layout_main exists when the theme is applied. Any failure is still handled by the existing ErrorActivity path.

GoogleAccountEditActivity makes the same switch. Every other caller of ThemeHelper.applyTheme probably has to move too, unless ThemeHelper is kept. I still need to check that. A test should confirm that the accounts list screen still gets the expected theme on layout_main after the move.